The voice-message test clicks the clip's length view without checking that the view is actually visible and laid out on screen. A click can succeed on a zero-sized or hidden view, so the test can pass when users could not tap the clip. The test should first confirm the clip is on screen.

Right now the test waits for the row whose text is the duration followed by a quote mark. It then looks up R.id.recorder_length from that text's parent and calls performClick on it straight away. performClick works on any view, even one that has no size, sits outside the window, or has a hidden ancestor. So the assertion that CTChatPlayerManager is playing only shows that the click handler is wired. It does not show that a user could reach the clip. The sibling tests in the order-card, file and read-receipt cases need the same check, so the base class gets a shared assertOnScreen helper. It passes only when the view isShown, has a width and height above zero, and has a non-empty global visible rect.

Here I keep the view lookup as it is but store the result in a local, assert it is on screen, and only then click it. I don't add a separate check inside the await condition. findShown already requires the text to be shown, and what matters is the length view itself, which is the thing being tapped. The rest of the test stays the same: the media info, the idle, the playing check and the two-second idle.